When storage permission is not yet granted, a gallery page just shows a "Some Permission is Denied" toast and closes the activity, without ever asking the user. The page should instead ask for write-storage permission. If the user grants it, the page loads. If the user refuses, the activity exits. A request that is interrupted, for example while another page's request is still open, should not close the screen.

Today checkPermissions reads WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is missing, the method toasts and finishes the activity. It never requests the permission, so the PERMISSION_REQUEST_CODE handler only runs if something else happens to request with that code. I want checkPermissions to call requestPermissions with PERMISSION_REQUEST_CODE when the permission is missing, so the handler becomes the real decision point. That handler currently seeds the map with PERMISSION_GRANTED. With that seed, a result that omits the permission counts as granted. That was harmless while nothing requested, but it is wrong once we do, so I seed PERMISSION_DENIED instead.

There is an edge case. When two pages ask at once, one request can come back interrupted, with empty permissions and grantResults arrays. If the seed is denied, treating that as a refusal would finish the activity while the real dialog is still open. So I break out early when grantResults is empty. That callback then neither loads nor exits, and the open request's answer decides. A test should pin this down. The images activity, with permission denied, should not finish at setup. An empty result on code 10 should leave the list adapter null. After the permission is granted, a granted result should load and show the image titles.